When Bluetooth is off and the POS device search is started more than once, each attempt leaves its Bluetooth state listener registered for good. Every later "Bluetooth opened" event then starts another device search for each listener still registered, so searches pile up and run twice. A later search can also begin with a stale "device matched" result carried over from the one before. Each attempt should trigger exactly one search, and each search should start from a clean match state.

Right now, when `isBluetoothOpened` is false, the adapter registers an anonymous `BluetoothStateListener` with `BtClientManager` and then calls `openBluetooth()`. That listener is never unregistered. After Bluetooth opens it stays attached, so each later open event calls `searchDevice` again. A second call to the connect path while Bluetooth is off registers yet another listener. Separately, `isMatchDeviceSuc` is only a field, and `searchDevice` does not reset it, so a new scan can start out already looking successful from an earlier one.

I'll keep the listener in a field, `mBtStateListener`. Before I register a new one, I unregister the previous one if it exists. Inside the callback, I unregister the listener itself on the first `openOrClosed == true`, before calling `searchDevice`. That makes it one-shot. Unregistering only at registration time would still let a single listener fire on every reopen, and self-removal alone would not handle a repeat call made before Bluetooth opens. Doing both covers both cases. I also set `isMatchDeviceSuc = false` at the top of `searchDevice`, so both entry paths start from a clean state. The field is probably never cleared on teardown, which may be worth checking. Tests should cover three things: calling the connect path twice with Bluetooth off, then turning it on, runs one search; toggling Bluetooth off and on again later runs no further search; and a new search begins unmatched.